The Jio phone booking screen doesn't compile. In onCreate the back-arrow setup calls a method named just "s" on the support action bar, so the toolbar never gets its up navigation. The OTP request, OTP validation and booking submission also call a "send" method that the request helpers don't offer. The screen should build again, show the up arrow, and send its three requests through the helpers' real entry points.

Right now onCreate sets the toolbar title from AppConfig.jioPhoneBookingLabel, installs the toolbar, and then calls getSupportActionBar().s(true). The only sensible meaning is enabling the home-as-up arrow, and the fix is setDisplayHomeAsUpEnabled(true). The sibling activities in this app have the same broken call and get the same fix. The three network calls all use send(listener, url, params), but the request classes name their methods differently. StatusRequest2 and RechargeRequest expose sendRequest, and TransactionPinActivity also uses RechargeRequest.getInstance(context).sendRequest. ValidateOtpRequest exposes fetchStatus. I'll switch each call to the existing method and leave the arguments alone: otpListener with jioPhoneRequestOtpUrl, otpListener with jioPhoneValidateOtpUrl, and bookingListener with rechargeUrl.

I could add a send alias to each helper instead. I won't, because other screens already call the existing names, and a second spelling would keep the naming drift alive. The params maps stay as they are, and so does the connectivity check around each call. It's worth confirming that fetchStatus on ValidateOtpRequest takes (listener, url, map) in that order. A test should check that the activity builds, that the action bar shows up navigation, and that each button reaches the right URL with the right listener: both OTP steps report to otpListener, and the booking reports to bookingListener.